In the OAuth registration screen, the send-verify-code and full-registration requests keep running after the user leaves the screen. Their subscribers can then call back into a presenter whose view is gone. Both requests should stop when the presenter is torn down, as other presenters' calls do.

Right now RegisterOauthPresenter starts two network calls and throws away the Subscription each one returns. In the code-sending path, sendVerifyCode(phone) is subscribed with a RegisterSendCodeSubscriber. In register(), registerFull(phone, password, openid, code, nick, channel) is subscribed with a RegisterSubscriber. Nothing holds on to these subscriptions, so nothing can unsubscribe them. If the activity is destroyed mid-request, the subscriber still fires against the presenter and its view. That probably risks a leak or a crash.

BasePresenter appears to offer a `subscriptions` collection, so I'll add each returned Subscription to it. The base class's teardown can then unsubscribe them together. That fits how the base class is meant to be used, and it avoids cancelling each call by hand in a destroy method. I still need to check that BasePresenter really clears `subscriptions` on detach. A test should detach the presenter while a request is pending and assert that neither subscriber then reaches the view.